The navigation direction classes wrap each Bundle argument in a redundant explicit cast on top of Class.cast, for example (Parcelable) Parcelable.class.cast(params). That adds noise and draws redundant-cast lint warnings. Strip the extra casts everywhere so the code reads cleanly and behaves exactly as before.

Right now getArguments in ActionToMeetingRoomDetailFragment puts "params" into the Bundle as (Parcelable) Parcelable.class.cast(params), or as (Serializable) Serializable.class.cast(params) on the Serializable branch. Class.cast is generic and already returns Parcelable or Serializable. The outer cast does nothing, and the compiler flags it as redundant. I could drop Class.cast and keep the plain cast, but then the code would no longer match the other direction classes. Keeping Class.cast and removing the outer cast is the smallest edit, and it leaves the branch logic unchanged.

Behaviour stays the same. A null value still goes down the Parcelable branch, because the branch condition checks params == null. A class that is neither Parcelable nor Serializable still throws UnsupportedOperationException. The same cleanup applies to every sibling direction class: user group, key detail, floor map, permission guidance and the rest. A test should pin down that "params" round-trips through the Bundle for both a non-null value and null.